In the camera edit screen, a malformed IP address entered in the host field is flagged with the host-name error message instead of the IP format message. Once the user leaves the field, the error should say "Error ip format", so users know the address itself is wrong.

In SVSInlineEditIpPreference, the init block sets defaultErrorHint to the IP format string only when it is still null after the base init. The parent init apparently fills in the bad_hostname message by default, so the hint is never null at that point. The IP check is skipped, and a bad address like "127.0.0" shows the host-name text. I keep the rule that an XML-supplied errorHint wins. Besides null, I also treat a value equal to the bad_hostname string as "not set by the user" and replace it with error_ip_format. The catch is that an XML value that happens to match the hostname text exactly is also replaced. That seems acceptable.

In CameraEditTest, after the existing dialog check, I dismiss the dialog. I then focus the first edit, type "127.0.0", and move focus to the second edit. Next I walk up the parents to the enclosing TextInputLayout and assert that its error reads "Error ip format". The test therefore checks the message shown when focus leaves the field, not while the user is still typing.